Pressing a hardware Enter key in the search field of the car model sales detail screen runs the search twice. A physical key press sends both a down and an up event, and each one triggers the search. It should run once per press, so results are not requested or refreshed twice.

The editor action listener on searchEt treats three cases as a search request: IME_ACTION_SEARCH, IME_ACTION_DONE, or any non-null event whose key code is KEYCODE_ENTER. The last check never looks at the event's action. A hardware Enter press delivers both ACTION_DOWN and ACTION_UP to the listener, so the search branch runs twice. Soft-keyboard actions pass a null event, so they fire only once and are not affected.

The fix is an early guard. If the event is non-null, its key code is Enter and its action is not ACTION_DOWN, the listener returns true so the event is consumed and nothing else happens. I choose to act on the down event because that is when the user presses the key. Returning true on the up event also stops it from falling through to default handling, which could insert a newline or move focus. I could instead add the action check to the existing combined condition, but that would leave the up event unconsumed. IME actions with a null event keep their current path.

A test should send a down and up Enter pair and assert exactly one search. It should also check that IME_ACTION_SEARCH with a null event still triggers the search once.